HomeTarotAdapter refers to its row layout and its four tarot tile icons by raw integer IDs, not by named resources. Nobody can tell which layout or drawable is meant, and any shift in the generated resource table would quietly point at the wrong asset or crash. The adapter should reference these resources by name, as other adapters in the project are being changed to do, so the emotion, career, invest and fortune tiles stay correct and readable.

At present `onCreateViewHolder` inflates a layout given as the literal 2131558893. `getTarotItems` builds four `KongKinInfo` entries, for 感情, 事业, 投资 and the Huawei-dependent 趋势/运势. Their `image` fields are set to the literals 2131231794, 2131231796, 2131231798 and 2131231799. These numbers only mean something against one particular build of the resource table. Adding or removing a resource can renumber them, and the tiles then show the wrong drawable or fail to inflate. I am replacing them with `R.layout.item_home_tarot` and the `R.drawable.ic_home_tarot_*` names that match each label. That is the same pattern the sibling adapters and views use (`R.layout.item_home_subtitle`, `R.layout.item_home_tarot_grid` and so on).

I keep the behaviour itself the same. The inflate call still passes a null root. The item order, the text and the `isHuawei()` switch do not change. I should check that this file already imports the app's `R` class, because HomeKongKingGridAdapter needed `com.seldania.pi.R` added. A test should inflate the adapter and check that each of the four items carries the drawable named for its label.